On the sign-in screen, the daily sign-in button and the toolbar area do not react to taps. Their click callbacks are passed to an image-loading helper, which never attaches them as click listeners. Both views should respond to clicks as intended.

In the sign-in binding, the block guarded by the 0x40 dirty flag passes mCallback7 and mCallback6 for btnEverydaySign and rlToolbar to AdapterUtil.imageLoader. That helper is meant for loading images, so handing it a click callback probably just calls the wrong binding adapter, and the listeners never get set on the views. The fix is to route both calls through AdapterUtil.setOnClick instead. The same wrong call shows up across many other binding classes, such as identity apply, the "my" fragment, invitation code and the empty-state layouts, so I am fixing them all the same way rather than overloading imageLoader to accept listeners.

The guard stays as it is. The existing comment says this block runs only on full invalidation and never on data changes, so each listener is attached once. A test should tap btnEverydaySign and rlToolbar after binding and check that the matching callbacks fire.